The click handlers on the capture screen and in the CMS fragments have vague names like "CaptureClickListener", "Secondary" and "onBaseClick". They say nothing about which views they serve, so it is hard to tell which listener owns the shot button and which owns the close, tips, unlock and zoom controls. Rename them after the views they handle, without changing any click behaviour.

In CaptureFragment, the shot button ivShot gets one listener, which forwards to the static onCaptureClick. That method guards on capturing, sets the flag and logs "photograph_shot". The close, tips, unlock and zoom-in/zoom-out views get a second listener that forwards to onCaptureSecondaryClick, which switches on v.id. "Secondary" doesn't say what those views are. I'll rename the pair after their role: CaptureShotClickListener calling onShotClick, and CaptureControlClickListener calling onCaptureControlClick. The bodies stay as they are, so the capturing guard and the event names are untouched.

BaseCmsFragment has the same naming problem. onBaseClick serves the toolbar back/retake buttons and onBaseSecondaryClick serves the bottom bar's retake, share and menu. Those become onToolbarClick and onBottomBarClick, with matching listener classes and updated imports. The 600 ms debounce on the bottom bar stays. These are @JvmStatic companion methods, so any other caller has to be renamed too. That probably includes Java code or tests, and it still needs a search across the project. A test should check that each view still reaches the same branch: ivShot ignores a second tap while capturing, and iv_close still calls finish.